The repair order list adapter carries leftover state and defensive code that does nothing. A private `isShow` flag is written while binding "progressing" and "completed" rows, but it is one field shared by every row, so it only reflects the last row bound. The image placeholder check is also wrapped in null handling it cannot need. I want this binding code trimmed to what actually matters, with the list behaving exactly as it does today.

Right now `convert` sets `isShow` to false for "progressing" orders and to true for "completed" ones. Since it is an adapter-level field, it cannot track any particular row. Clicks or later bindings would see whichever row was bound last. It is private, so I only need to confirm nothing in this class reads it. Then the field and both assignments can go without any change in behaviour. I considered moving it into per-row state instead, but nothing relies on it, so deleting it is cleaner than fixing it.

For the image, the code stores `data.getImage()` under `R.id.imageload_url` on the ImageView and immediately reads it back into `urlTag`. It then does a null-aware comparison before showing `loading_icon`. The tag was just set to that same value, so the condition is always false. I can fold it into a single check: `data.getImage()` must be non-null, and the view tag must not equal it. The null check comes first, so `equals` is only called when the tag was set to a non-null string, and no null tag can reach it. The placeholder still never shows, as the existing comment says.

The store list adapter's star reset is being simplified alongside this. A test should bind a progressing row and a completed row and confirm that button visibility and image loading are unchanged.